Some features need an Android Context even when no window is open, for example when a media-pick result arrives or when a dialog or chooser is requested from the background. Today only the current activity can be looked up, and it may be null. Callers need a context they can always use, preferring the visible activity when there is one.

ActivityTracker.getCurrentActivity asks WDAppelContexte for the current window and returns its activity, or null when no window is active. A caller that only needs a Context, such as one that registers a receiver, starts an intent or reads resources, then has to write its own fallback to the application context each time. I want one helper in ActivityTracker that returns the activity when it exists and otherwise AppContext.getInstance().getContext().

I am adding it as a separate method and leaving getCurrentActivity as it is. Some callers truly need an Activity, for example the DialogManager alert builder, which should do nothing rather than build a dialog on the application context. The fallback assumes AppContext.init has already run. If it has not, getInstance probably returns null and the helper would throw, so I still need to check the startup order. A test should check both cases: with a current window the helper returns that window's activity, and with none it returns the application context and never null.